The user-support preference class no longer compiles against the Kotlin session interface it implements. That interface and the services it calls now have stricter, Kotlin-typed signatures. The class still uses the older calling forms: explicit type arguments on the mobility profile getter and saver, an extension-style trace call, a null bundle passed to the login callback, and a login-check callback whose nullability differs from what the interface expects. I want the class to build and correctly override the interface again, with login and profile-saving behaving as before, so the mobility sharing library can be built and released.

Right now `createAndSaveLogin` sets the auth header, reads the stored `UserMobility` (or makes a new one), fills it in and saves it inside `apply`. It reads and saves through `getDate<UserMobility?>()` and `saveDate<UserMobility?>(this)`, and traces failures with `"createAndSaveLogin".traceE(...)`. `loginbyApp` calls `goToLogin?.invoke(true, null)`. `checkAndDoneUrbiUser` is a plain function taking `(ResultWrapper<DeviceResponse?>) -> Unit`, and it passes that callback straight to `mobilityServiceUtil.checkAndDoneUrbiLogin`.

The cause is a signature mismatch, not a logic bug. In `MobilityLib`, the `goToLogin` value is adapted with `data ?: Bundle()` before being handed on, so its bundle parameter is non-null and a literal null no longer fits. The non-suspend `checkAndDoneUrbiUser` is probably declared in `UserSupportInter` with a non-null `DeviceResponse`, so mine has to become an `override` with that type. The service's callback most likely delivers a nullable wrapper. I will adapt it with `{ it?.let(function) }` instead of loosening the interface type, so callers keep the non-null guarantee. I will do the same in the suspend variant, where I also keep passing the coroutine scope. The type arguments on `getDate`/`saveDate` are dropped so they can be inferred from the new declarations. `traceE` is now called as a plain function taking the tag first. Where these are declared still needs a quick look.

One edge case needs stating. If `checkAndDoneUrbiLogin` ever reports a null wrapper, `function` is now skipped rather than given null. That seems right for a non-null contract, but it does change behaviour. `loginbyApp` now hands over an empty `Bundle`, not null, so receivers that checked for null should be looked at. The logged-in short circuit is unchanged. The header is still set before the save, and exceptions are still only traced.

Other call sites, such as `MobilityServiceUtil` and `MobilityLib`, need the same property-to-getter and nullability adjustments. Tests should check these cases: a logged-in user never triggers the callback; a non-logged-in user gets a non-null result forwarded; `loginbyApp` invokes `goToLogin` with `true` and an empty bundle; and a thrown save is traced under "createAndSaveLogin" without being rethrown.